Several Robolectric test classes repeat the same setup against the local fake API server. Each one starts it before every test, points the app's base URL at it, clears Realm, pauses the Choreographer and stops the server afterwards. Tests that need different account data copy a block that stops the server, rereads data.json, swaps one piece of text and starts a new server. The copies have already drifted apart, with some classes adding their own cleanup. I want one shared way to get a fresh server per test and to restart it with changed data, so that each test reads as what it checks.

Today PickersTest keeps an ApiServer field. Its @Before method starts the server on port 0, sets APIClient.BASE_URL_PROPERTY to the server's base URL, deletes everything in the default Realm and pauses ShadowChoreographer, because a dashboard header's refresh icon keeps spinning. Its @After stops the server. ContactsTest, PropertiesTest and ContactPartsTest carry near-identical copies. PropertiesTest also clears the WorkManagerImpl delegate on teardown, and ContactPartsTest also calls Steps.forgetFileProviderRoots. The franchise-message test, ContactsTest's follow-up test and PropertiesTest's subscribeToCoreLogic each restart the server by hand with one string swapped in data.json.

I'll put this in a JUnit rule, Steps.Server, inside the existing Steps helper. A rule is better than a base class because these classes already use RobolectricTestRunner and share nothing else. Tests also need to reach the running instance to restart it, and a public field fits that. Naming the field server keeps the call sites short. The rule's restartWith(from, to) takes the target text and its replacement and does the stop, reread, replace, start and base-URL update in one place. The base-URL update is the step a copied block is most likely to miss. The rule has to cover everything the copies did: start, base URL, Realm wipe, paused Choreographer and stop. It probably also needs the WorkManager delegate reset and the file-provider roots cleanup, so PropertiesTest and ContactPartsTest lose nothing. I still need to check that running those cleanups for every class does no harm.

Edge cases. A replacement target that isn't in data.json makes String.replace do nothing, so the test quietly runs against the default data. Having restartWith fail when the text is missing would catch that, and I should decide on it. The rule's before step must run inside the Robolectric sandbox so that Realm and ShadowChoreographer are usable. I expect JUnit rules to run there, but I'll confirm. The restart also must not leak the old server when a test throws partway through, so stopping belongs in the rule's teardown, which runs whatever the outcome.

Beyond the four classes, the leftover imports come out: ApiServer, StringReader, StandardCharsets, ShadowChoreographer, Before/After, and Realm where nothing else uses it. Other test classes with the same boilerplate should move over too. The tests to watch are the existing ones. aFranchiseMessageGoesToTheChosenStaffTypes must still see the account as FMS, the CoreLogic and franchise follow-up tests must still see their swapped data, and the rest must keep passing unchanged.